Free users of the editor currently see no watermark on the canvas, and nothing on the edit screen lets them remove one by watching a reward video. The editing canvas should show a watermark along the bottom, which also ends up in the saved picture, with a remove button that offers this screen's reward video. Once the reward is earned, the watermark should disappear.

BaseEditActivity already handles reward outcomes in a switch over reward kinds. One branch starts the save after a reward, and another marks the VIP tip as shown. Nothing holds a watermark, so free users have nothing to remove and no reason to watch the video for it. I'll keep a nullable field for the watermark view and add it to rootView as a full-width, wrap-content child with bottom gravity, so it sits along the canvas bottom. The method that adds it returns early if a watermark already exists, so calling it twice never stacks two views. The method name, addZoomControlView, doesn't describe what it does, which is unclear, and since the method is new, no callers use it yet. The remove button is wired through app.ads.CallbackAdapter with this activity and 0. I still need to check that this index maps to the REMOVE_WATERMARK reward.

When the reward callback reports REMOVE_WATERMARK, I remove the view from rootView and null the field. The null check makes a second reward, or a reward after removal, do nothing. Handling this inside the existing reward switch keeps it in line with the other reward kinds instead of adding a separate listener path. I need to confirm that the REMOVE_WATERMARK constant exists among the reward kinds. I also need to check whether the saved picture really includes the watermark, because that depends on how saving renders rootView. Tests should cover four things: one watermark after repeated adds, none after the reward, a safe repeat reward, and the remove button opening the reward video.